On the dynamic list screen, pulling to refresh while offline leaves the refresh spinner turning forever and the list stays locked against scrolling. The old items also stay visible even though the refresh has emptied the list, so the "no data" view never appears. The empty-state text is also invisible because its colour has no alpha. Offline refresh should end cleanly and show the empty state.

In onRefresh the fragment sets mIsRefreshing to true, which makes the touch listener block scrolling. It then clears events and calls loadData. Normally the request's onAfter closes the spinner and resets the flag. When XianApplication.getNetworkType() returns 0, though, loadData only posts message 0 to the handler, and no request runs, so onAfter never fires. The spinner and the lock then stay on. I'll call closeRefreshing() and reset mIsRefreshing right in that offline branch rather than in the handler. The handler probably serves other failure paths too, where onAfter does reset things. Next, loadFail only builds an adapter when pa_adapter is null. An existing adapter is never told that events was cleared, so stale rows linger and the empty view stays hidden. Calling notifyDataSetChanged() in an else branch fixes that. Separately, setTextColor(0xffffff) has a zero alpha byte, so the text is transparent. It needs to be 0xffffffff.

ContentFragment has the same offline and loadFail pattern, so I'm making the same fixes there and updating its comments to match. A test should cover refreshing while offline after a successful load. It should check that the spinner stops, that scrolling is allowed again, and that the adapter reports zero items with the empty view shown. It should also cover a first load while offline, where the adapter is still null.